The helper that lists every value of an entity type goes by different names in different places. Some call sites use one named wrapper, and others call cryptic single-letter helpers directly. The enumeration should be reached through one consistently named entry point everywhere, so that readers can tell what each call does.

In MovieShowFilters, both status pickers get their value lists through ViewUtils.entitiesOf. Movie status uses MovieStatus.Companion and show status uses ShowStatus.Companion. Elsewhere the same "all values of this entity type" need goes through opaque calls such as j3.a.a.a.e.u0. Entity-type lookups use e.I0, string lookups use e.v3, and set building uses k3.h.e.g.F. The project is being moved onto readable ViewUtils helpers, and getAll is the name chosen for enumeration. Keeping entitiesOf here would leave two names for one operation. So I switch both picker calls to ViewUtils.getAll and do the same in GenreListProvider and the streaming-provider carousel.

This is a rename only. The drawable, label, mappers, boolean flags and the ShowStatusSetAlwaysFalse overload all stay as they are. Any remaining callers of entitiesOf still need a search before the old name goes away. A test should confirm that each status picker still offers the same values for its type as before.